Several student-side screens misbehave when records look alike or rows get reused. Joining a group can attach the student to another teacher's group created in the same second. Leaving a group can delete a different student's membership if both joined at the same moment. On a joined group's page, a reused row can keep parts from an earlier row, such as the "test not started" label, the OMR or submission links, or a hidden or disabled download button. A closed page also keeps adding posts. Each screen should act only on its own records and rows, and tests should pin this down.

The group-join and group-leave flows both locate a Firebase record by one timestamp string. In JoinGroupSelectUserAdapter, the chosen group is matched against CreatedGroupsMI by createdon alone. In UserAdapterTab1, the membership to delete is the first child of joinedgroupsMI whose joinedon equals the bound item's. These strings have one-second resolution, so two teachers creating groups in the same second, or two students joining the same group in the same second, produce matches that are ambiguous. Whichever record iterates first wins, and that can belong to someone else. The leave path then calls removeValue on that other student's key.

The smallest fix is to add the owner to each comparison: creatorkey for groups, joinedbykey for memberships. I could switch to matching by the Firebase key, but the bound items probably do not carry it, and the existing comment already describes the timestamp as the identity, so I widen that identity and update the comment. In the same leave handler, userList.remove(position) uses a position captured at bind time that may have shifted. Removing by the item itself avoids deleting the wrong row.

ViewJoinedUserAdapter sets visibilities only in some branches. A null taskstatus hides the submit views but leaves ViewOMR as the last row set it. TestNotStartedTV is never reset. ViewTasksubmissionTV2 is hidden for tests but never shown again for Submission Closed or assignment rows. In the attachment branch, DownloadTV2 may arrive disabled from an earlier download, or hidden by a row without an attachment. Each bind should set every view it depends on. So I reset TestNotStartedTV to GONE before the status checks, hide ViewOMR in the null branch, show ViewTasksubmissionTV2 where it belongs, and re-show and re-enable DownloadTV2 before checking whether the file exists.

JoinGroupSelectGroup attaches a ChildEventListener in updateAdapter and never detaches it, so repeated calls pile up listeners and a destroyed activity keeps receiving children. I keep the query and the listener in fields, remove the old one before attaching a new one, and remove it in onDestroy. The static textViewEmptyView becomes an instance field so it no longer holds a view from a dead activity. The new test also expects ViewJoinedMainActivity to stop adding posts after destroy, so that page probably needs the same treatment, and I still need to check how it registers its listener. In the MySQL task, the connection is closed on the error path so a failure does not leave it open.

For tests, the join test adds a second teacher's group with the same createdon and should still join only group1. The leave test inserts another student's record with the same joinedon, keyed so it sorts first, and asserts that it survives while the student's own record is deleted. The download test creates the expected file in the public Downloads directory under "My Rank Booster" and sends DownloadManager.ACTION_DOWNLOAD_COMPLETE. With the item animator turned off, the row should rebind in its own holder with "Click to Open: " plus the file name, and the button should be enabled again.

A new test binds one holder through five items in turn: a plain post, an assignment, an open test, a closed test and an attachment. It checks that ViewTaskvj is shown for the assignment, that TestNotStartedTV is gone after the closed test, and that the attachment row hides ViewOMR and shows the download view. It then destroys the page, pushes a new post for group1, and asserts that the adapter stays empty.